When a user saves a pattern on the set-pattern lock screen, the app does not record that the pattern is now the active lock type. Code that decides whether to ask for a password, and whether to ask for a PIN or a pattern, cannot see that a pattern was chosen. Saving a pattern should mark the pattern as the app's current lock.

In SetPatternLockActivity, the save button's click handler calls savePattern(pattern) and then starts Vid_MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Nothing records which kind of lock the user picked. The new password prompt in Security.authenticateUser checks ManageLockType.getLockType(). If the value is neither "pin" nor "pattern", it treats the app as having no password and authenticates at once. So a user who only set a pattern would never be asked for it.

I'll call ManageLockType.setLockType("pattern", context) right after savePattern, before the intent is built. That way the type is stored before Vid_MainActivity opens. I'm keeping this in the save handler rather than inside savePattern so the pattern file writing stays separate. The PIN setup screen probably needs a matching "pin" call, and the "tp" value also needs a look. A test should draw a pattern, save it, and then assert that getLockType() returns "pattern" and that the pattern is asked for later.